When a player opens a multiplayer room, the questions from QuizBuilder.buildQuizItems are force-cast to ArrayList<QuizItem>, and an unchecked-cast warning is suppressed to allow it. This cast is fragile and hides type problems. It should go, while room creation keeps its current behaviour.

In openRoom, MatcherProvider builds the FLAGS_RANDOM question set with QuizBuilder.buildQuizItems(1, GameMode.FLAGS_RANDOM). It casts the result to ArrayList<QuizItem> and sets @Suppress("UNCHECKED_CAST") on the whole method. I plan to pass the result straight into GameRoomData. This can work only if buildQuizItems already returns a type that GameRoomData's question parameter accepts, and the unchecked-cast suppression suggests it may not, so changing only this file does not guarantee that. I still need to check the signature so this compiles. Once the cast is gone, the suppression and the QuizItem import have no other use here, so they go too.

The list written by ref.setValue should be the same one as before, so room data in Firebase should keep its shape. A useful test opens a room and checks that the stored questions and the pool field look the same as they did before.